The hidden-stores screen's view binding class does not build against the ButterKnife library the app uses. It calls single-letter helper methods that are unclear and overrides a click method with the wrong name. It also never implements the unbind method that Unbinder requires. It should compile and bind the list and restore button as before.

The constructor of HiddenStoresActivity_ViewBinding looks up the ListView through Utils.b and the restore button through Utils.a. Its DebouncingOnClickListener subclass overrides a method called a. None of these names match ButterKnife's real API. The real API expects findRequiredViewAsType, findRequiredView and an abstract doClick. The class also declares Unbinder but has no unbind(), so it cannot compile as written. Sibling bindings such as ShoppingListActivity_ViewBinding and LeafletNotFoundActivity_ViewBinding have the same problem with their butterknife.b imports. I am fixing them all the same way so the binding classes stay consistent.

I keep the behaviour the same. The list is still found by R.id.list with its "field 'hiddableStoresListView'" message. The restore button still forwards to restoreHiddensButtonClicked through the debouncing listener.

For unbind() I use an empty body. This matches the siblings, rather than nulling the field and clearing the listener as ButterKnife's own code usually does. The button is not stored as a field, so there is little to release. I should still check whether anything relies on hiddableStoresListView being cleared.

A test should bind an inflated layout and check that the list field is set. It should also check that one tap on the restore button calls restoreHiddensButtonClicked once, and that a missing id fails with the message that names the field.